In PictureSelectLayout, the field that holds the Thumbnails object is named Th. The capitalised two-letter name reads like a class and says nothing about what the field holds. This makes the adapter, the click handler and the refresh path harder to follow. The field should get a lower-case, descriptive name that matches normal Java field naming, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same thumbnails, count, selection and refresh.

The layout keeps one private Thumbnails instance, created in the constructor from the ShisenPro context. The layout uses it in several places. getCount returns its NUMBER_OF_IMAGES. getView sets a bitmap from its BITMAP array only when the object is non-null and the position is below NUMBER_OF_IMAGES. onItemClick passes ID[position] with false to handlePictureSelection. refresh calls its Refresh method and then notifies the adapter. The only problem is the field name Th. It looks like a type name, which is confusing next to the Thumbnails class. It also carries no meaning, while other classes are moving parameter names like DefaultName and Score to lower camel case.

I will rename the field to thumbnails, which names what it holds, rather than keep an abbreviation. Every use is inside this class: the declaration, the constructor assignment, the count, the view binding, the click handler and refresh. Each one has to change together or the class will not compile. Since the field is private, nothing outside the class should depend on it, though a quick project search for any reflective or generated reference is cheap. I am leaving the Thumbnails members alone, including the upper-case NUMBER_OF_IMAGES, BITMAP, ID and the Refresh method. Renaming those would spread into other files and belongs in a separate change.

There are no edge cases beyond keeping the logic identical. The null check and the bound check in getView must stay exactly as written. A test only needs to confirm the same results as before: the grid shows NUMBER_OF_IMAGES thumbnails, tapping one reports the matching ID with false, and refresh redraws the grid.